In MessageAlert, the message-click report holds the account token in a variable named `imsi`, the report key "09" in `taskDT`, and the joined record in `buildRecord`. These names mislead anyone reading or changing the reporting code. The names should say what each value is, with behaviour left exactly as it is.

The reporting step in MessageAlert looks up the AccountInfo for the activity's appId. It takes `getToken()` into a local called `imsi`, or leaves it empty if there is no account. It joins "09", a yyyyMMddHHmmss timestamp, the taskId and the msgId (defaulting to "0") with pipes, and caches the result through `AoeUtil.saveToCache`. The value is a token, not an IMSI. "09" is a report type code, not a task date. The names are wrong, and the same token local is misnamed as `sDT` and `mPackageName` in the sibling receivers. I am renaming those to `token` and `mToken` alongside this.

I will rename the locals to `token`, `reportKey` and `record` and leave the logic alone. That keeps the empty-string fallback, the null msgId default and the empty-record guard. I am not pulling the repeated lookup-and-cache pattern into a shared helper. That would change structure across several receivers and needs more care than a naming pass. A test should confirm that the cached record is still "09|timestamp|taskId|msgId", stored under the same appId with the token, or with an empty token when no account exists.